The logging helper and the dialog helper are being turned into extension functions, so the Driver base class no longer compiles. It calls them in the old free-function form, passing the throwable or the fragment as the first argument. Driver needs to use the new receiver-style calls, and its behaviour must stay the same.

Driver has three call sites that depend on helpers whose signatures are changing elsewhere. showFragment calls DialogFragmentUtil.showDialog(fragment, fragmentManager, true). The lifecycle-scoped launcher and the login-check block both catch Throwable and call log(throwable, activity). Those helpers now take the fragment and the throwable as receivers. So DialogFragmentUtil.showDialog is probably a member extension declared inside that object, and log is probably a top-level extension on Throwable.

For the dialog call I scope it with with(DialogFragmentUtil) so the member extension resolves. Importing it directly would not work for a member extension. For logging I simply call throwable.log(activity). Neither edit changes behaviour: the same fragment manager and true flag are passed, and errors are still logged, not rethrown. Other callers of these helpers across the project probably need the same update. It is worth checking that a throwable raised in either callback still reaches the logger.